When a web page asks the app to launch an activity through the JS bridge and passes an "extra" array, the extras are silently dropped. The launched activity gets an empty map. The key/value pairs the page sends should reach the activity intact, so pages can pass parameters.

In JSCommondMethod, the code that builds activityGSON from the message JSON reads the "extra" field with optJSONArray. When that array exists and is non-empty, it assigns a fresh HashMap to activityGSON.extra and then stops. Nothing is ever copied in, so every caller ends up with an empty map regardless of what the page sent. The fix is to fill that map. I walk the array by index and take each element with optJSONObject. I skip any element that is not an object rather than fail the whole parse. Then I copy each of its keys into the map using optString. That means non-string values are stored as their string form, which fits a String-valued map, though that map's declared type still needs a look.

If a key appears in more than one element, the later one wins. That seems acceptable. When the array is absent or empty, the current behaviour stays: extra is not assigned. A test should cover several things. Multiple objects in the array should merge into one map. A non-object entry should be ignored. A numeric value should come out as its string. An empty array should leave extra unset.